Calling inactivateAllRecords with a list of route IDs does not deactivate the wearers on those routes. This is most visible when the list holds more than one route. Every wearer whose customer has a stop on any of the given routes should end up with ACTIVEYN set to 0.

Today the update uses a single placeholder inside "ROUTEDTO_ID in (?)". It binds the output of Utils.getInStatementForList(routeIDsList) to that placeholder as one string argument. A bound parameter is a single value, not a fragment of SQL. So a joined list is probably compared as one literal against ROUTEDTO_ID and matches nothing, and even a one-element list may not match reliably. The fix is to build one "?" per route ID, comma-separated, inside the IN clause. The arguments become the ACTIVEYN value 0 followed by each route ID as a string, in order. I keep the values as parameters rather than concatenating the IDs into the SQL text, and I stop using getInStatementForList here.

An empty list leaves the clause as "in ()", which SQLite may reject. The existing catch only logs it, so callers should probably not pass empty lists, and that still needs a look. A very large list could also exceed the bind-variable limit. A test should insert wearers and stops across several routes, call the method with two of them, and check that only the matching wearers are inactivated.